MainFragment carries dead code that makes it harder to read and draws lint warnings. A LinearLayout is looked up by R.id.lnrMainFragment and never used. A listType string is read from the list tag and ignored. A two-element ss array is filled with an item id and dropped. A findViewById result is cast to View for no reason. None of these changes behaviour, so the fragment should work exactly as it does today, only with less noise.

In onCreateView, inside the rootView == null branch, the code calls findViewById for lnrMainFragment on HomeScreenActivity.HOME_SCREEN_ACTIVITY and stores the result in a local named layout that nothing reads. The list's onItemClick handler reads listMall.getTag() into listType, but the comparison right after it calls getTag() again, so the local is dead. The promotion loading path builds ss, an array whose second entry concatenates the selected item's item_id, and then never passes it anywhere before setting the grid adapter. The rowDivider lookup casts to View even though findViewById already returns View. I'm deleting each of these outright instead of putting them to use. Wiring listType into the tag check would read more cleanly, but the comparison calls getTag() directly today, so removing the local is the smaller, obviously equivalent edit. The one thing I need to confirm is side effects. The discarded findViewById and getTag calls only read state. The ss construction calls mallListAdapter.mallListItems.get(position), which in principle could throw on a bad index. The surrounding code is the place to check whether anything relies on that. VisitShopFragment, HomeScreenActivity, ProductDetailsFragment and SettingFragment have the same kinds of leftovers, and I'm tidying those together. A test should confirm that list clicks still switch between mall and child lists and that the offers grid and txtOffers text still load as before.